Calling a paragraph by name through the reflective dispatch only works when the target method takes exactly one Object argument. Paragraphs that take no arguments or several arguments fail lookup and fall into the error path. Dispatch should find and invoke a declared method whatever number of Object arguments is passed.

Right now the dispatcher reads the paragraph name from jVarNomParag. It asks component_APAP_TEST_9_cl for a declared method with that name and a single Object parameter, copies jVarParam into an argument array, and invokes the method. Because the signature is fixed at one parameter, a paragraph with zero or two parameters is never found and ends up in the catch block. If a one-parameter method is found but jVarParam does not have exactly one element, invoke throws instead. The lookup signature is simply out of step with what callers pass.

I will build the parameter type array from jVarParam.length and fill every slot with Object.class. That way the lookup matches whatever arity the caller supplies, and the copied arguments always line up with the method found. An empty jVarParam should then resolve a no-argument method. Methods with parameters typed other than Object still won't match, which is the same restriction as today. I also need to update both comments. Tests should cover zero, one and several arguments, plus an unknown name that still reaches the catch block.